The class that holds our shared settings is named as if it were a bag of constants. It isn't. It carries the UI font, screen margins, key codes, input modes and values that change at runtime, such as the pressed-cell index the menu resets to -1. The bordered-text helper also has a clumsy name. New readers keep assuming these values are fixed. Please give the settings holder and the text-drawing helper clearer names across every screen, including the scrolling dialog. Nothing should look or behave differently afterwards.

ScrollDialog gets all of its layout and input data from GameConstants. In drawHighlighted and drawPlain it reads marginA through marginD for the box, uiFont for line height and character widths, and offsetA and offsetB to reset the clip once drawing is done. In onKeyPress and onKeyRelease it compares key codes against menuSelection, keyRight, mainScreen and keyUp. In onPointerPress it passes modeRun and modeIdle to GameUtil.hitTest. Both draw methods also call GameUtil.drawBorderedString to put the "<title>" header centred with anchor 17, in white with a 0 second colour.

The name GameConstants is wrong for what the class holds. Besides values that never change, it has fields other code writes at runtime: MenuCanvas assigns noneIndex = -1 when the pointer is released and branches on retryCount every loop. Anyone reading ScrollDialog would reasonably think marginA or uiFont are compile-time values, and they are probably not. The class should be named as configuration, and every reference has to move with it. ScrollDialog is one of many callers; MenuCanvas, ShopScreen and the list menu all need the same update.

I considered keeping GameConstants as a thin forwarder during the switch, but Java static fields cannot be aliased. A second class would need its own copies of mutable fields like noneIndex, and a write through one name would not be seen through the other. That split state is worse than a one-time rename, so I am renaming the class outright and updating every reference. I am handling the title helper the same way and calling it drawText. The arguments stay exactly as they are: graphics, the built title string, left + (width >> 1), top + 4, anchor 17, 16777215 and 0. I still need to confirm that the renamed helper keeps the outlined drawing, so titles don't lose their border.

In this file the change is purely about names. The arithmetic stays identical. That includes the clip under the title bar at top + font height + 3 + 4, the starting lineY and its per-scrollRow step of font height + 2, the wrap test at width - 30, and the pageCount and thumb-position formulas. The existing comments about anchor 17 versus 20, scrollRow never rising above 0, and '/' or '*' not adding blank lines at line start all remain true. I am leaving them as they are rather than rewording them during a rename.

Other screens need matching edits beyond the class name. Image loading called through ScreenTransition.loadImage in the menu and shop moves to GameUtil. ItemDetailScreen's save check gets a readable name, although the menu comment that still mentions enableM will need touching up. ShopScreen's lookup into ChapterData uses a better-named table. Every file that touches the settings holder has to move in the same change, or the build breaks. That is useful in itself, because any missed reference becomes a compile error instead of a silent mismatch.

For checks, the main guarantee is identical output. A screenshot or draw-call comparison of both dialog variants should show the same panel, title position, clip region, wrap points and scrollbar thumb at a few scrollRow values, including 0 and a negative value. The clip should still be reset to the full offsetA by offsetB area. Pressing the up keys should still set the scroll flag and releasing them clear it. Taps in the modeRun and modeIdle hit areas should still set scrollUp and scrollDown respectively.